The booking event handler still builds its events with the old names: the Close and SignIn event classes carry an "Event" suffix. It also reads fields of sign-in and promo results directly. The booking event and result types now have shorter names and expose values through getters, so this handler has to follow them or it will stop compiling and drift from the other handlers.

Today, when confirmation output is Retry, this handler emits BookingEvent.CloseEvent(true). When it is SignIn, it builds a BookingEvent.SignInEvent from s.customer and s.profileState. For a PromoResult.CodeApplied, it reads .code and .amount directly to send BookingFeature.Wish.SetPromo. The sibling handlers are moving to the renamed types: Close instead of CloseEvent, and AddedToWaitingList and AppointmentBooked without the suffix. They also move to getter access such as getAppointment() and getThrowable(). This file has to match, so I switch to BookingEvent.Close(true) and BookingEvent.SignIn, and to getCustomer(), getProfileState(), getCode() and getAmount().

I keep the logic itself unchanged. Retry still closes with true, SignIn still forwards to output, and the promo branch still sends PromoAction.Retry before SetPromo, with only the names and accessors changing. The confirmation handler now calls Close(false) rather than the defaulted three-argument form, so Close probably takes just the boolean, and I should confirm that constructor. A test should check that Retry emits Close with true, and that SignIn and CodeApplied pass their customer, profile state, code and amount through unchanged.